In a column such as 文化, tapping 更多 on the finite waterfall row does nothing, and nothing checks that the finite list's 更多 opens its pages either. The tests for these "more" screens build a component by hand and call the launch helpers directly, so they pass even when the real row never starts a screen, when the screen is missing from the manifest, or when its list has no layout and draws no rows. A tap on 更多 in a real column should open that component's pages on a device, and the tests should check exactly that path.

Today the more-screen test reaches the finite waterfall and finite list pages in a way users never do. It parses a ComponentStyleModel from an inline JSON string with Gson and passes it to startFinityWaterfallMore or startFinityComponentMore under KEY_COMPONENT_PAGED. That proves the activities can read a parcelled component. It does not prove that a row in a column hands its component over on a tap, that the started intent names a declared activity, or that the resulting list puts any rows on screen. ComponentFinityWaterfallFlowProvider is a bare ComponentListProvider with no onMore, so its 更多 probably goes nowhere. The handmade test hides that gap.

The fix on the product side is to give the waterfall provider an onMore that starts the waterfall more screen with the item under the component_paged key. The finite list's footer probably already starts its screen, but I want the test to prove it through the same tap. In the test I am dropping the Gson fixtures and building the real column instead: a NewsListFragment created through TheRouter at ROUTER_MAIN_LIST with jumpId col-culture, jumpTitle 文化 and jumpContentType 1, as its tab would open it. I add it to a plain FragmentActivity and commit it with commitNow. Then I wait until the column's adapter holds an item of the wanted itemViewType: 30 for the waterfall, 2002 for the finite list. I scroll to it, lay the list out, find its view holder and click its tv_more. The activity Robolectric records as started is what I feed to the more screen.

I could instead keep calling the helpers and only add a manifest check, the way MediaTest, SearchTest and StartDetailsTest do with resolveActivity. That would still miss a provider with no onMore, which is the actual bug. So the tap goes through the real row. I keep the resolveActivity assertion inside the helper as well, since Robolectric will record a start for an undeclared activity that a device would refuse to launch. I also assert the component class name, so that a tap on one row cannot open the other row's screen and still pass.

Layout is the subtle part. findViewHolderForAdapterPosition returns null until the RecyclerView has measured and laid out its children. A row near the bottom also has to be scrolled into range first. So I measure at 1080 by 4000 exactly and lay out before looking it up. The same measure-and-layout step becomes a small helper, drawn, that returns childCount. A list with no layout manager lays out zero children even with a full adapter, which is a real failure the item-based assertions cannot see.

With drawn in hand, I add two checks. The official more list must draw both of its two items. The finite list's first page must draw at least one row. The waterfall and finite list assertions on the first page's content stay as they are: 城市影像 1 and 川剧变脸进校园. The waitFor calls remain because the column and the pages load asynchronously.

The column test's imports shift to match: View, FragmentActivity, TheRouter, NewsListFragment, ROUTER_MAIN_LIST, assertNotNull and assertTrue come in. Gson, ComponentStyleModel, KEY_COMPONENT_PAGED and the two direct start helpers go out. The fixture behind col-culture probably already carries the waterfall and finite components the old JSON described. That still needs a look if the waits time out.